On the sound bar remote screen, buttons such as mute are sometimes shown as disabled even though the remote model has those commands stored. This happens whenever loading the commands from the database is slow. The screen should check which commands are missing only after loading has actually finished, so that every stored command stays usable on slower devices or under load, and no button is wrongly greyed out.

Right now setupSoundBarControls starts a coroutine on Dispatchers.IO that fills fields like mute from the DAO. Separately, a Main coroutine sleeps for a fixed delay(100) and then calls checkNullCmdDisableView on those fields. That is a race. If the query runs past 100 ms, the fields are still null when they are checked, so commands that exist get treated as missing and their views are disabled. Raising the delay only narrows the window and slows down fast devices. The real dependency is that the check must come after the load, so I'll keep the Job returned by the IO launch in a loadJob field and have the Main coroutine call loadJob?.join() in place of the delay. That also lets me drop the delay import and add the Job import.

Edge cases. The ?. means that if setupSoundBarControls hasn't run before the check coroutine starts, join is skipped and the check runs at once, without even the 100 ms wait the old delay gave. I still need to confirm that the setup call comes earlier than the view setup. If the load throws, for example on remoteModel!! or on the null database list, join still returns once the job completes, and the check then runs with null fields. A test should make the DAO slow, for instance with a delay longer than 100 ms, and assert that existing commands keep their buttons enabled.